When the PMSBY entitlement screen opens from Ranking, the document checklist ignores the checklist already saved on the application. Every row starts unchecked with no id. Reviewers should see the saved check statuses and ids so earlier verification work is kept, not reset.

Right now the fragment loads `listDoc` from `EntitlementDao().getDocCheckList`. For each entry it builds a `DocChecklist` with `isVerified` true and both `ckCheckStatus` and `ckId` hard-coded to 0. Nothing from `applications?.docCheckList` is consulted, even when `from` is "Ranking". So a reviewed application looks untouched, and resubmitting probably overwrites the saved state with zeros.

I'll take the saved checklist only in Ranking mode and match it to `listDoc` by index using `getOrNull`. A shorter or missing saved list then falls back to the old zero defaults instead of throwing. When a saved row exists, I copy its status and id into both the displayed item (`it[i].id`, `it[i].status`) and the outgoing `DocChecklist`, so the UI and the submitted data agree.

Saved `ckId` is a string and is parsed with `toIntOrNull`. A non-numeric value gives a null id on the display item and falls back to 0 in `docList`. Matching by position assumes the saved order follows the DAO order, which still needs a look.

Tests should check three things:
- Ranking with a saved list restores status and id per index.
- A shorter saved list leaves the trailing rows at 0.
- Any other `from` value keeps the all-zero defaults.